The logging code still uses its own home-grown severity enum for levels, even though the project already depends on Kermit's severity type. We want all logging, including the network-state debug line in the error tracker, to use one shared severity type. Two parallel level enums can drift apart and confuse callers.

Right now ErrorTrackerImpl reads the connection state and builds a message saying whether the network is connected. If the logger config's minLevel is at or below LogLevel2.Debug, it logs that message at LogLevel2.Debug with an empty tag. This happens before recordException, because Crashlytics only attaches keys and log lines that are set before the exception is recorded. The need comes from Logger2.log now taking Kermit's Severity as its severity parameter. Once that signature changes, every caller that passes LogLevel2 stops compiling. In this file I swap the import and both uses over to Severity.Debug.

The comparison stays a plain <= on the config's minLevel. That means the config's level field has to be typed as Severity too, which I still need to check in the config classes. Severity probably orders Debug the same way LogLevel2 did, and I should confirm that. It also probably means LogLevel2 can be removed once no callers are left. A test should pin down that a debug-level config logs the network line and a stricter level skips it.